The onCreate of YihongBabybedView has small readability issues in how it registers its Flutter plugins. It uses a throwaway local alias for the activity and calls AliIotPlugin's registration through an explicit Companion reference. I'd like this tidied up to the idiomatic Kotlin form, with no change in behaviour.

Right now onCreate copies `this` into a local `context` just to pass it to ApplicationPlugin.register, ToastProviderPlugin.register and DialogPlugin.register. It then calls `AliIotPlugin.Companion.registerWith(...)`. The alias adds nothing. Inside the activity, `this` already is the context, and no other code in onCreate uses the variable. Kotlin also resolves companion members through the class name, so `AliIotPlugin.registerWith` calls the same function without the noise. I'm keeping the `flutterView!!` and `pluginRegistry!!` assertions exactly as they are. Softening them would change behaviour, and that is a different discussion.

The register calls stay in the same order and take the same arguments, and the registrar is still looked up by AliIotPlugin.CHANNEL_NAME. Nothing else in the file needs to change. The only check needed is that the class still compiles and that, when the screen opens, the plugins register just as they did before.